The application-form test fills in the education page without ever checking what happens when the school's name is left blank. It should show that trying to advance with an empty name displays the app's own error under that field and keeps the user on the page, so this validation cannot silently regress.

Right now the test in ScholarshipSchemesJobsTest takes the cached EducationDetailsFragment at index 2 and casts its binding to AddressInfoBinding. It then fills in the school's name, address and pincode straight away. Only the happy path is covered. Nothing shows that the required-field check on the school's name fires. Before the name is typed, I want to call the existing next helper with the pager, the fragment's view and page index 2. Then I compare nameLayout.getError() to the string resource error_full_name_of_school_college_institution. I use String.valueOf because the getError value may be null. Checking the string resource, not literal text, ties the test to the app's own message.

The comment says the page stays, but my only assertion is the error text. That holds only if the next helper with index 2 itself checks that the pager is still on that page. I still need to look at that helper to confirm it. If it doesn't, I should add an explicit check on the current item. After that, the filling goes on unchanged, so later steps still move past page 2 once the fields are valid.